Many list screens set the ListView cache colour hint with a bare literal `0`. Its meaning, a transparent hint that keeps the list background from going solid or dark while scrolling, is not obvious from the code. The intent should be clear everywhere the hint is set, and the behaviour should stay the same.

In the chapter list activity, onCreate looks up the ListView `Flca_List_Id` and assigns `cacheColorHint = 0`. The comment above it says a transparent hint is what keeps the background from turning dark. The value is correct, because 0 is fully transparent ARGB. But the literal hides that, and a reader has to know the encoding. The same pattern appears in about a dozen other activities, including Flname, Fcourt, Bookmarker and the searcher tabs. Some of their comments talk about a "zero hint", which reads as if zero were a special value and not a colour.

I'll use `Color.TRANSPARENT` in every activity, and that means each file needs the android.graphics.Color import. I prefer the platform constant to a local constant or a helper, because it says exactly what is meant and adds nothing new. The integer value is identical, so rendering does not change. Nothing new needs testing. At most, a check that each list's cacheColorHint still equals 0 after onCreate. I'll also reword the comments that say "zero" so they say "transparent".